The soil behavior data panel breaks while computing its drawing bounds when the variant's terrain has no soil layers yet and a groundwater level is set. The panel should still render in that case, so an incomplete variant can be viewed and edited without failing.

When a groundwater level exists, the panel decides whether to widen the graphical bounds by checking whether its cotation lies outside the terrain. It is above the terrain if it exceeds `getReferenceCotation()`, and below it if it is under `getCotationAt(getSoilLayerCount() - 1)`, the bottom layer. With an empty terrain the layer count is zero, so that call asks for index -1. That is probably an out-of-range access, and it aborts the bounds computation.

I'll guard only that lower comparison with `isEmpty()`. When the terrain has no layers, the bottom of the terrain falls back to the reference cotation, so any groundwater level that differs from the surface still widens the bounds. I don't want to skip the whole groundwater branch for empty terrains, because the water level should still be drawn. A test should cover an empty terrain with groundwater below the reference and check that nothing throws and the bounds include the groundwater cotation. It should also confirm that non-empty terrains still compare against the bottom layer.